The date counter database manager shows its "added", "deleted" and "updated" confirmation toasts before the database call runs. A failed insert that returns -1, a delete whose id matches no row, and an update that changes nothing all still tell the user the action worked. Each toast should appear only when the operation actually succeeded, so the message matches what happened. Separately, when the list of all counters is re-queried after a type refresh, the first cursor is dropped without being closed. It should be released so cursors do not leak.

Today the insert, delete and rename methods each call Toast.makeText(...).show() and then return the database result directly. The toast never depends on that result. The insert path returns whatever m_db.insert gives back, and the comments already admit that -1 still gets the "new added" toast. Delete builds its WHERE clause from _ID_KEY and the id, then returns delete(...) > 0, but the "deleted" toast is shown first. Update works the same way with update(...) > 0. The cause in every case is ordering: the user-facing message runs before the outcome is known.

The fix is to run the database call first, store its result in a local (_rowId for insert, _deleted and _updated for the others), show the toast only when the result means success, and return that same local. Callers then see the same return values as before; only the toast changes. Success means not -1 for insert, because that is the failure value the comment names. For delete and update it means more than zero affected rows, which matches the boolean the methods already return. I could have shown a separate failure toast, but nothing asks for that and it would need new strings, so a failed operation stays silent. I also update the comments above each toast so they describe the new behaviour.

In the method that queries all date counters, the first cursor is consumed by updateDateCounterTypesIfNeeded_method. When that returns true, the variable is reassigned to a fresh query and the old cursor is left open. I close it just before reassigning. When the method returns false, the original cursor is still the one returned, so it must stay open. The caller owns the returned cursor. The list activity probably closes it once updateDateCounterList_method has copied the rows out, and that needs checking, because closing it while the adapter still reads from it would break the list.

Tests should cover four things. An insert that fails with -1 shows no toast. Deleting or renaming a missing id shows no toast and returns false. Successful operations still show their toasts. The cursor returned after a type refresh is open and readable.